In the online consultation slot list, recycled rows sometimes show the wrong colours. A slot that is "Available" can show its status text in blue, as if it were filling fast, after scrolling. The queue card can also keep a background colour that another status set on a different slot. Each row should always show the colours that match its own current slot status, whatever row was displayed in that view before.

In onBindViewHolder the adapter switches on getOpdSlotStatus(). The FILLING_FAST branch sets the slotStatus text colour to blue, but the AVAILABLE branch only sets the text. Because RecyclerView reuses ViewHolders, a holder first bound to a filling-fast slot keeps blue text when it is later bound to an available one. The CLOSED branch and whatever follows it probably change the normalConsultationQueue card's background, and no other branch resets that either. So state leaks between rows through recycled views.

My fix is to capture each view's default styling once, in the ViewHolder constructor, as ColorStateLists: slotStatus.getTextColors() and normalConsultationQueue.getCardBackgroundColor(). The AVAILABLE branch then restores both. The FILLING_FAST branch restores the card background and still sets blue text. I prefer this to hardcoding a colour, because hardcoding would copy the layout or theme values and could drift from them. Using the ColorStateList also keeps any state-dependent colours. I still need to check the CLOSED branch and any default branch to confirm they set every property they touch, so that each branch fully defines both colours. A test should bind a holder to FILLING_FAST or CLOSED, rebind the same holder to AVAILABLE, and then check that the text colour and card background equal the defaults captured at construction.